The composable body in PlayerUtils reads the current lifecycle owner from `LifecycleLocals.LOCAL_OWNER` but casts it to `LifecycleSource`. That cast does not fit what the local provides. The body should treat the value as the standard AndroidX lifecycle owner, so it works with whatever owner the host supplies.

Inside the `shouldExecute` branch, the body consumes `ContextKeys.CONTEXT` and then `LifecycleLocals.LOCAL_OWNER`, casting the owner to `LifecycleSource`. The file already imports `androidx.lifecycle.Lifecycle`, and the composition local is probably typed as an AndroidX `LifecycleOwner`. If so, casting to the project's own `LifecycleSource` either fails at runtime with a ClassCastException or only works when the host happens to supply that subtype. The fix is to cast to `androidx.lifecycle.LifecycleOwner` and add the import. I am keeping the variable name `lifecycleSource` so the later code that reads it stays the same.

I still need to check that every later use of `lifecycleSource` in this body only calls members that `LifecycleOwner` has, such as `getLifecycle()`. If it calls anything specific to `LifecycleSource`, that code has to change too. A test should compose this UI under a plain `LifecycleOwner` provider, for example a test owner, and check that it renders without a cast failure.